The evaluate-select adapter, like several other adapters built on the com.zad.adapter base classes, calls that library through single-letter names. There is a delegate base type called b, several overloaded methods all called a, a holder method c, a listener interface f, and a context field a_4. These names are hard to read and review, and they no longer match the library's descriptively named API. The adapter should be written against that readable API. Each delegate must render, match items and handle clicks exactly as it does today.

Today EvaluateSelectAdapter registers two delegates in its init block by calling a(...) twice. Each delegate extends com.zad.adapter.base.b and overrides three methods that are all named a. The one taking an item and position returns a Boolean and decides whether the delegate applies. The one taking a holder, item and position binds the view. The one taking no arguments returns the layout id. Only the parameter lists tell these overloads apart, so reading either delegate means matching signatures by eye. Inside the bind method, views are fetched with holder.a<T>(id), clicks are wired with holder.c(id), the price text is set with holder.a(id, text), and the context comes from a field called a_4. It is unclear what any of these names mean without opening the library.

The adapter library exposes the same members under descriptive names, and the adapter should use those. The delegate base becomes ItemViewDelegate. Its three overrides become isForViewType, convert and getItemViewLayoutId. Registration becomes addItemViewDelegate. On the holder, the calls become getView, addOnClickListener and setText. The context field becomes mContext, and the child adapter's listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick. I am renaming call sites only, not adding wrappers or helpers. An alias layer mapping a to convert and so on would keep two vocabularies alive and hide what the code actually calls, and the compiler will flag any spot I miss.

The logic has to stay byte-for-byte the same. TagsItemDelegate matches when item?.cartridgePrice is null. PriceItemDelegate matches when it is not null. These are exact opposites, so a null item still goes to the tags delegate. Both bind methods still return early on a null holder. The price text still reads "¥" followed by cartridgePrice. maxWidth is still applied to tvTitle. The child adapter is still rebuilt on every bind, and the item decoration is still added only when itemDecorationCount is zero. The one substitution I need to check is that mContext refers to the same context that a_4 did, for both the child adapter and the LinearLayoutManager.

Splitting the overloads into separately named methods removes a source of confusion: a wrong parameter type could silently pick the other overload. With distinct names, a mismatch becomes a compile error. I also keep the order of the two addItemViewDelegate calls, tags first and then price, in case the base class is sensitive to registration order.

Other adapters on the same library have to move at the same time, or the build breaks. MyMedalAdapter, IndexTopicAdapter and RecycleGetGiftAdapter use the same single-letter a forms, with f and i in the first two and c() in MyMedalAdapter. Alongside the renames, some neighbouring call sites seem to shift as well. TopicDetailActivity's launch and Medal's index accessor appear to be called differently, and RecycleGetGiftAdapter's constructor now accepts nullable elements. I still need to confirm those signatures against the project rather than assume them. The rest of the project should also be searched for remaining uses of the old names.

A test should pin down the behaviour, not the names. An item with a cartridgePrice should inflate item_evaluate_select_price and show the "¥"-prefixed value. An item without one should inflate item_evaluate_select with tvTitle, tvTagName and ivRightArrow registered as clickable. Expanding sub-attributes should show rvChild with a vertical layout manager and exactly one decoration, even after rebinding. Tapping a child should still reach the selection handler.